The fragment list adapter depends on our own home-grown pager base class and a custom fragment-manager wrapper. It should work with the standard support-library pager adapter and fragment manager, so screens can hand it a normal fragment manager and a ViewPager can use it through the usual listener and adapter APIs.

Today FragmentListPagerAdapter extends BasePagerAdapter and its constructor takes a PagerFragmentManager. That ties it to a separate wrapper class instead of the support library's own types. Callers like GifList are moving to the standard ViewPager API (getCurrentItem, addOnPageChangeListener, a plain PagerAdapter field), so the adapter should follow. I'll make it extend FragmentPagerAdapter and take a FragmentManager, importing both from android.support.v4.app. The fragments list and the rule that page order follows addFragment calls don't change.

The adapter's remaining methods probably need checking so that getItem and getCount match what FragmentPagerAdapter expects. Each place that builds this adapter should probably pass getSupportFragmentManager() and not a wrapper. BasePagerAdapter and PagerFragmentManager may have no users left once this is done. A test should check that getCount and getItem return fragments in the order they were added.